The cell text editor and related sizing code contain casts that do nothing, because the value already has the target type. They clutter the code and set off compiler or IDE warnings. Remove them so the code reads plainly, and leave behaviour unchanged.

In bindView, CellTextEditor hands itself to setFocusHandler and setStateProvider with explicit casts to EditorFocusHandler and EditorStateProvider. The class declaration continues past "implements", so CellTextEditor probably implements both interfaces directly, and the casts are redundant. If the setters are overloaded, a cast could pick an overload, so I still need to check their signatures before I drop them. In the branch that handles EditTextField, the textField value is cast to JTextComponent even though the local is already typed. Assigning it to textComp compiles without a cast only if EditTextField extends JTextComponent, so I need to confirm that too.

The same kind of cleanup is needed in the fitter and calculator classes and in FormulaEditView. Those casts are to DocumentView and to CellSelection, on values whose declared types probably already match. Nothing should change at runtime. A clean compile with no new warnings is the main check. Existing editor focus and column auto-fit tests should pass without modification.